After a UPI payment is handed off from the YES wallet's add-money flow, nothing checks what the app shows next. The payment status screen after the UPI hand-off is never exercised. A payment left unpaid at the gateway should end on a "Payment failed" screen that gives the amount and transaction id. A payment the gateway reports as paid should end on a "Payment successful" screen and credit the wallet by that amount. Without a test covering this, the status check can break silently, and users would get no outcome after paying.</reasoning_effort>

The wallet payment test currently stops at W8. It enters an amount, picks UPI and confirms that the phone's UPI app is asked to pay the wallet's UPI address. Nothing after that point is covered. The status-checking fragment, CheckPaymentLoadingFragment, inflates its own CheckingStatusLayoutBinding, and that view replaces the base class's. As a result, the injection and the first status check that the base class would normally start probably never run, so the screen can sit on "checking" indefinitely. Its onCreateView needs to call setupComponents() and onFragmentViewInflated() itself. The test is what proves this wiring works.

I'm extending the existing test instead of writing a new one, because W7 and W8 already bring the app to the right point. For the failure path I wait up to 30 seconds for "Payment failed". I then take a screenshot and check that it shows "Your payment of ₹500.0 did not go through" and "Transaction id: UPI500". The fake gateway leaves this payment unpaid, so it moves from pending to failed. For the success path I tap "Add money" from the failed screen and wait for a fresh DashboardActivity (not the old one) that shows fleetwallet@upi. Then I pay 600 with id UPI600. Before marking that payment paid, I must wait until it appears in the backend's pg_payments. Otherwise WalletRoutes.markPaid would race the app's request.

For the success path, the test has to confirm both the screen and the backend. The screen should read "₹600.0 added to your wallet" with "Transaction id: UPI600". The YES wallet balance, which is the wallets entry with type "2", should rise by exactly 600 compared with the balance recorded after the failed payment. All reads of backend state are wrapped in synchronized(driver.backend), since the app thread writes to it.